SearchTabViewPager reaches HotSearchInstanceHelper through an `instance` property, while other callers get the same helper through other forms such as `get()` and `getInstance()`. The tab pager's horizontal-swipe handling should use the helper's single, standard accessor, the same one the rest of the code base is moving to. That way the shared swipe flag is read and written through one consistent entry point, and the touch code keeps compiling as the helper's API settles.

Today SearchTabViewPager touches HotSearchInstanceHelper in three places. In dispatchTouchEvent's move handling, it sets horizontal swiping to true when horizontal travel beats vertical by more than 20 pixels. If the flag is set, it asks findAncestorNotScrollView's result not to intercept. On ACTION_UP it clears the flag. In onTouchEvent it consumes the event when super consumes it or the flag is set. All three go through `HotSearchInstanceHelper.instance`. Other callers use other forms: HotSearchMultiTabRecyclerView uses `get()`, and RankCardViewModel already calls `getInstance()`. The helper's canonical accessor is `getInstance()`, so I'm aligning on it rather than keeping a Kotlin-style property alias.

The fix is a mechanical rename of the accessor at each call site. It must not change the threshold, the ACTION_UP reset, or the onTouchEvent consume logic. The same pass also updates the recycler view's `get()` calls. It renames `isHotSearchShown()` to `isShowing()` in RankCardViewModel. Similar accessor churn follows elsewhere, for example `TaskScheduler.getWorkExecutor()`, `ServerHostManager.getInstance()` and `LiveDataBus.with`. I should grep for any remaining `.instance` or `.get()` uses of the helper.

A compile check covers most of the risk. A touch test should pin down two things. A mostly horizontal move sets the flag and makes onTouchEvent consume. ACTION_UP clears the flag. This must hold even though the recycler view also reaches the helper, since both share one instance.